The Heap message builder exposes its setters under odd numbered names such as setUuid3, setType2, setGroupId2 and setClosed2. These do not match the field getters (getUuid, getType, getCreatorTargetUuid) or the usual protobuf naming. Call sites are hard to read, tests have to copy the same strange names, and anyone writing against Heap has to guess the suffix for each field. The builder setters should be plain setUuid, setType, setClosed and so on, and every caller should use those names.

Today HeapModel.toProto builds a Heap by chaining Builder setters that carry numeric suffixes: setUuid3, setUpdated2, setCreated2, setGroupId2, through to setWeight2 and setOwnWeight2. When getFinished() is greater than zero, it also calls setClosed2. Each of these Builder methods only calls copyOnWrite() and forwards to the Heap instance setter of the plain name, for example setUuid or setType. The suffix adds nothing. It is unclear why the names were chosen, but they break the pattern the getters follow.

I am renaming the Builder methods to the plain field names. I am not adding plain-named aliases that sit beside the suffixed ones, because two names for one setter would keep the confusion alive. This is a rename across the whole project. The Builder class in Heap changes, and so does every caller. HeapModel.toProto is one caller. ReceiptSnapshotMapperTest's heap helper uses setUuid3, setTargetUuid2, setMaterialUuid2 and setOwnWeight2. MaterialWorkOrderTest uses setCreatorTargetUuid2 on a toBuilder() copy. Probably more callers exist, so I need to search for every remaining "2" or "3" suffixed Builder setter, including setWorkOrderUuid2 and setOwnWeight2 whose definitions need a look too. A call I miss shows up as a compile error, not as a quiet change in behaviour.

Behaviour stays the same. The rule that closed is set only when getFinished() is greater than zero, so an open heap carries no close time, must remain as it is. For tests, the existing mapper and work-order tests are enough once they compile. A toProto check could also confirm that closed stays unset for finished values of 0 and is set for positive ones.